Blend layers in a preset folder are applied in whatever order the file system lists them, so a preset with several numbered layers (like "1.Screen", "2.Multiply", "12.Screen") can render differently from one device to another. Blend units should follow the layer numbers, with "2" before "12", so that every preset looks the same everywhere.

The loader builds files straight from folder.list(), and the comment itself says blend units follow the unsorted order of folder.list(). That order is not guaranteed, so stacked blends can come out in any order. A plain string sort does not fix this, because "12.Multiply" sorts before "2.Screen". I do not want to parse the prefix as an integer either. Names without a numeric prefix, such as preview.vellefen or Classic.Light.vellefen, also go through the same sort, and a parse would need its own fallback. Instead I compare the length of the text before the first dot and fall back to compareTo when the lengths match. For numbers without leading zeros this gives numeric order. Non-numbered names get mixed in by the same rule, but that is harmless: those are looked up with contains() or by the fixed-unit checks, and only blend names are taken in loop order.

The comment above the blend loop also needs to change. The test should write several layers, such as 1, 2, 3, 10 and 12, and then check two things: the sequence of filter classes, and that each blend filter after the color matrix holds the texture of its own layer in that order.